The preference behind the "uses system reference date" flag is called a dark-theme flow, and the call that clears the stored reference date is called a data refresh. Both names hide what the code does. They should say what they mean, without changing behaviour.

Today `CourseRepository.usesSystemReferenceDate` reads `preferences.darkThemeFlow`. That is the variant-7 `PreferenceFlow`, and the comment says it is true while no reference date is stored. It has nothing to do with theming. `clearReferenceDate` delegates to `preferences.refreshData`, which only removes the `referenceDateEpochDay` key. Anyone reading these names would look for a theme bug or a reload, not a date reset.

I rename them instead of adding comments, because a comment at one call site does not help the other callers. In `Preferences` I rename the field, its local, and the method. Every caller must follow, including the settings helper that still calls `refreshData`. I still need to search the project for other users of the old names. Variant 7 and the key removal stay as they are. A test should pin that `clearReferenceDate` removes the stored date, and that `usesSystemReferenceDate` then reports true. After `setReferenceDate` it should report false.